Across many views and fragments, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. The name makes theme attribute ids such as `uikitPrimary` and `uikitBackground` look like colour resource ids, even though they go to attribute resolvers like `setImageColorByAttr` and `ThemeColorResolver.resolveAttr`. That invites mixing attrs with colour resources and makes code hard to read and search. Every use should refer to these ids by their real name, `AttributeIds`, with no change in behaviour.

In the toolbar balance view, `init` tints `ivUpdateBalance` through `setImageColorByAttr` and `setExternalBorderColorByAttr`/`setInternalBorderColorByAttr`. It passes `ColorRes.uikitPrimary` and `ColorRes.uikitBackground`, and `ColorRes` is only an import alias for `AttributeIds`. These functions take attribute ids, so the alias suggests the wrong kind of value. Other files compound this. In `PhoneBindingFragment` a field is named `backgroundColorRes` but holds `ColorRes.uikitBackground`. In `LoginFragment` the same kind of field carries a comment saying it feeds `statusBarColorAttr`. Dropping the alias and importing `AttributeIds` directly is the least invasive fix. Renaming to a different alias would still hide the real type, and moving the constants would touch the resources module for no gain. I keep the `ColorIds` alias for `ThemeColorIds` where it appears, because it names a different type and is out of scope.

This view's `init` applies the same three tint calls twice, before and after the click wiring. I only rename the references inside both blocks and leave their logic alone. The change is purely textual, so there is no runtime behaviour to test. The real check is that every module still compiles with no leftover `ColorRes` reference, including in files I haven't opened yet. A project-wide search for `as ColorRes` should come up empty afterwards, and existing screenshot or UI tests, if there are any, should show identical tints.